Response-code checks in HttpsUtil compare against bare numbers like 404 and 403. Readers have to remember what each number means, and the checks are easy to get wrong. They should use named standard constants, with exactly the same behavior, to match the cleanup going on elsewhere in the agent code.

Right now the code reads the response code from the connection. If it equals 404, it logs a warning and throws RssoConnectivityException saying the URL was not found. Otherwise, if the code is greater than 403, it logs and throws an IOException. Anything at or below 403 falls through to the else branch. The numbers work, but they are magic literals. The same kind of literal is being replaced across the agent: 401 and 400 in RSSOAgent become servlet constants, and 200 in RSSOHelper becomes HttpURLConnection.HTTP_OK.

I'll use HttpURLConnection.HTTP_NOT_FOUND and HTTP_FORBIDDEN, since the method already works with an HttpURLConnection. That keeps the "greater than forbidden" comparison exactly as it is. Rewriting it as ">= 404" would change how the check reads and invite mistakes. Behavior must not move at all. A test should check that 404 still gives RssoConnectivityException, 403 still reaches the else branch, and a code above 404 still gives IOException.